In the merchant operation documents list, rows for orders with status "6" show the document operation buttons (confirm for status "1", print for status "0"), but the text label that goes with them does not reliably appear. It should show whenever those buttons do.

Right now the binding branches on `bean.status` and `orderStatus`. For `orderStatus == "6"` it sets `documentOperation` visible and picks between `documentOperation1` and `documentOperation2`, but it never touches `textView70`. That label's visibility therefore depends on the layout default or on whatever set it last. Because this is a recycled list adapter, a holder that was bound with the label hidden can carry that state into a status-6 row. So the buttons appear with no label, or with the label missing on some rows.

I'll set `textView70` to `VISIBLE` explicitly in both status-6 branches. That matches how the branches already assign every operation view, instead of one assignment before the `if`, which would also affect rows that shouldn't show it. I still need to check the remaining else path. It probably should hide `textView70` along with `documentOperation`. If it doesn't, recycled rows could show a stray label, and I'd add that there.

A test should bind rows with statuses "1" and "0" under order status "6" and check that the label is visible. It should bind a row with another order status and check the expected hidden state. It should also rebind the same holder across those cases to confirm visibility doesn't leak between rows.